On Android 11 and later, the permission request for location asks for fine and background location together. The platform ignores or rejects that combined request there, so users never get a working prompt for background access. Background location should be requested together with fine location only on Android 10, and no longer be bundled on newer versions.

Right now getRequiredPermissions in LocationPermissionHelper checks whether SDK_INT is at least Q. If it is, it returns ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION in one array. That is only correct on Android 10. From Android 11 (R) the platform expects background location in its own request after foreground access is granted, so the combined request misbehaves on every device newer than Q. The smallest fix is to narrow the condition to exactly Q. Then R and later probably fall through to whatever the other branch returns. Presumably that is fine location alone, but I still need to check it. I'll also reword the comment so it says why the comparison is now equality.

Narrowing the check means nothing asks for background location on R+ anymore. The callers still need a look to see whether a separate background request exists. Any code that assumes the array always holds background location on Q+ needs one too. A test should pin down the array for SDK levels below Q, exactly Q, and R or above. Only Q should include ACCESS_BACKGROUND_LOCATION.